Two map problems need fixing. When the app has no stored last position, opening the map parses the "-1" placeholder as the user's location and no bloco markers appear until the camera moves. The map should stay where it starts and show markers for the visible area right away. Separately, blocos at the same point draw duplicate stacked group markers. Each spot should get one marker.

Today showUserPosition reads getUserLastLatitudePosition and getUserLastLongitudePosition and parses them with Double.valueOf, with no check for the unset case. When nothing is stored, the value equals AppPreferences.USER_DEFAULT_LATITUDE_POSITION ("-1"), and that placeholder is treated as a real coordinate. I will compare against that constant first. If it matches, I call setMarkers with googleMap.getProjection().getVisibleRegion().latLngBounds and return, so the camera stays put and markers for the visible region appear at once. I check only the latitude. That probably suffices if both values are written together, but it still needs a look.

For the duplicates: the loop over validList adds getGroupedBlocos(validList, b) for every bloco, so n blocos at one point yield n identical groups. Deduplicating groups by content afterwards would be clumsy. Instead I keep a group only when its first element is b, by identity. This assumes getGroupedBlocos returns members in validList order, which I need to confirm. A test should pin down one group marker for co-located blocos and immediate markers with no stored position.